In the denomination amount list, editing the quantity of one row can change other rows. When the list scrolls and rows are reused, typing a quantity in one row also updates the model, the total and the click callback for denominations that row showed earlier. The wrong counts then feed into the overall amount. Each row's quantity field should react only to the denomination it currently displays, no matter how much the list is scrolled or refreshed.

Today `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `txtQuantity` on every bind and never removes one. A recycled `ViewHolder` therefore collects watchers from every position it has shown. Each old watcher captures its own `model` and `position`, so one keystroke updates `model.quantity` for stale items, rewrites `txtTotal` using stale values, and calls `itemClickCallBack` once per stale position. Setting `txtQuantity.text` during bind also fires all the old watchers, so simply scrolling can corrupt quantities even without typing.

I'll give the `ViewHolder` a nullable `quantityWatcher` field. At the start of bind I remove the stored watcher, before `txtQuantity.text` is set, so the reset fires nothing old. After building the new watcher I add it and store it on the holder. The alternative of adding one watcher in `onCreateViewHolder` and reading `holder.adapterPosition` inside it would also work. It needs more restructuring, though, and the watcher's logic leans on the captured `model`. Keeping the per-bind watcher but tracking it is the smallest correct fix. The watcher body stays the same.

A subtle point is ordering. The removal must happen before the quantity text is assigned, or the previous position's watcher still fires on the reset. A new holder has a null field, so the `let` skips. A test should bind one holder to position A and then to position B, change the quantity text, and assert that only B's model changes and that `itemClickCallBack` fires exactly once with B's position. It should also check that rebinding alone triggers no callback.